Several practice card fragments each log proficiency (score) changes under a tag constant with an unclear numbered name (TAG2, TAG3, TAG4, TAG5), and the name differs from one fragment to the next. That makes the code hard to read and the fragments inconsistent. The tag should have one descriptive name, used the same way in every card fragment.

In this CardFragment, TAG2 holds App.class.getSimpleName(). It is used only by the two Log.d calls around BookwordRecordDao.saveRecordPlus. One logs "做对题目:增加熟练度" when the answer is right and the `recorded` guard is still false. The other logs "做错题目:减少2个熟练度" on every wrong answer. The number suffix says nothing about the tag's purpose, and the sibling card fragments repeat the same pattern under TAG3, TAG4 and TAG5. I'm renaming the constant to SCORE_TAG in all of them, because that describes what these log lines track.

The value stays App.class.getSimpleName(), so log output and any logcat filtering work exactly as before. I'm not switching to the fragment's own class name, which the differing suffixes might suggest, because that would change the tag and break existing filters. The constant is public static, so before finishing I still need to search the project for outside references to TAG2 (and the other old names). No behaviour changes, so a successful compile is the main check. A test could also pin that SCORE_TAG equals App.class.getSimpleName().